The kids list should reload its showcase when the device is connected or logged in, and it should be able to open and close the main menu panel. At present it cannot see either of these shared states, because its dependency contract exposes only tracking callbacks.

ElementActionsImpl implements ElementActions, and today that interface adds nothing beyond TrackingListener. All the implementation does is forward navigation, for example showMovie with a ContentCardArgs through MainNavigation. Because the kids feature only gets this contract, it has no way to observe the device-connection flag or the menu panel state. Both of those objects live in the TV scope. The interface is gaining two accessors, and this class has to supply them. If it doesn't, it stops compiling.

MyMoviesEventTracker already resolves its PromoInfoCache with AppScopes.TV_SCOPE.getScope().getInstance(PromoInfoCache.class, null). I'll use that same lookup for ActivationFlagCache and for PromoInfoCache, returned here as getMenuStateCallback. Resolving them at call time means the kids feature shares the same instances as the rest of the TV UI and doesn't hold its own copies. The catch is that the TV scope must already be open whenever these getters are called. The kids list is probably only used inside it, but I still need to check that. A test should confirm that both getters return the exact instances registered in the TV scope.